The composable-invoking lambdas in this file, ListLambda's video and article list variants, cast their composer argument to the unclear type r0.p_2. That hides what the object is and makes the code hard to read or check against the Compose API. The same cast appears in many lambda classes across the project. They should refer to the Compose runtime's Composer type by its real name, consistently everywhere, with no change in behavior.

Today ListLambda.invoke switches on a variant. Every branch takes obj, casts it to r0.p_2 and then calls ((Integer) obj2).getClass(). Then it forwards the items, onTap and onLongTap to a composable. Two branches call CommentSectionKt.VideoEventList with r0.e_2.N(49), and the article branch calls ArticleEntry.ArticleList with r0.e_2.N(433). Only the type name is the problem: the first parameter of these composable bridges is the Compose runtime composer. I am replacing each of the three casts with androidx.compose.runtime.Composer. I write it fully qualified rather than adding an import because the rest of the file already uses qualified references such as r0.e_2. The callee signatures presumably have to accept Composer too, and that still needs a look in the other files.

The same rename is needed in the sibling lambda classes: ConcertEventContent, IntFloatForwarder, FilterSheetLambda, ComposeForwarder, LabeledActionButton and others. Where a file imports app.eventdetail.p_2, the import becomes androidx.compose.runtime.Composer. I leave r0.e_2.N, the flag values and the Integer handling alone, so this is a type-only change. A compile check is the main test. A test invoking each variant should confirm it still renders the same list with flags 49 or 433.